The Flutter host example still seeds page-layout templates itself before opening an invitation, working around a server seed that once had none. Now that the server's own data carries templates with layouts, the example should drop that workaround. It should open an invitation with a mode number the server actually knows, so the example exercises only the Flutter app's part.

Right now `run()` starts `ApiServer` on the port from `api.host`. It then calls `InvitationSeed.templates()`, with a comment saying the server's seed holds no templates with page layouts yet. Later it sends `openInvitation` over the `zw_multi_image_picker` channel with `modeNumber` "tm1", which is probably one of the templates that helper injects. The class doc says the example does the Flutter app's part and no more. Seeding server data from the client side breaks that promise, and it hides whether the real server seed is enough.

I'll delete the `InvitationSeed.templates()` call, its comment and its import, and switch `modeNumber` to "md1". I'm assuming "md1" is a template in the server's own seed that has a page layout. I still need to confirm that, because without the helper "tm1" would likely not resolve. If other examples or tests call `InvitationSeed`, it stays where it is; this file just stops depending on it. A run should show that `openInvitation` still starts the expected activity and that `printer("openInvitation")` gets a success reply, not an unknown-template error.